On the cancel-reason screen a customer can tick more than one reason before cancelling a reservation, but the reservation record does not reliably keep every reason they picked. We want each picked reason, with its code and its text, saved on the cancelled order in the order the customer picked them. The first pick should stay the main cancel type and reason, as it is today. The data should show why customers really cancel, not just one of their answers, and the screen should be tested with more than one pick.

The current test builds a reason list with one real reason ("01", "Schedule changed") and a blank "05" entry, which is probably the free-text "other" choice. It taps only position 0, confirms, and then checks that the order's STATUS is "91" and that CANCEL_INFO's TYPE is "01". Nothing in it covers more than one selection, so a screen that drops every pick after the first would still pass. The cancel handling needs to send every selected reason, not only the first.

I'll keep CANCEL_INFO as the main reason, since other screens and the server probably read TYPE from it. I'll add a separate ordered list of type and reason pairs for the full set. I'm not folding all the texts into the one REASON string, because that would make the single value harder to parse for whatever reads it now. The order of that list should match the order of the customer's picks.

In the test fixture I'll add a second real reason, "02" with "Found another wash", which pushes the "05" entry to position 2. Any other test in this file that picks the blank entry by its position still needs a look. The test should tap positions 0 and 1, with AppHost.idle() between the taps, because a tap probably makes the adapter rebind and the second view holder could otherwise be stale. It should then pin down four things: STATUS is "91", CANCEL_INFO keeps TYPE "01" and REASON "Schedule changed", the full list serialises exactly to both pairs in pick order, and the app still moves on to MainActivity. I'll also rename the test to the plural form.